When a cloud recording was encrypted with the camera's serial number, which is the camera's default key, tapping it in the cloud playback list does not play it straight away. Today the app treats it like any other encrypted video and asks for a password, so users get prompted for a key they never set. Such videos should start playing on a tap with no password dialog. Videos with a custom key should still ask for the password.

In CloudPlaybackPresenter the two places that start a cloud video, the else branch that clears itemSelected and the replay of selectedIndex when playState is 0, both call cloudAdapter.playVideo with an empty string as the key. So a video encrypted with the default key gets no key and falls through to the password prompt. The device serial is already reachable through playbackModel.getChannel().getDeviceSN(), so I pass that as the key in both calls instead of "". I'd rather do this than add a special case in the dialog path, because the adapter's existing decrypt attempt then just succeeds. Probably a wrong key still leads to the prompt, which keeps custom-key videos working. That needs a check, and the existing PlayActivityTest case that confirms "Key12345" covers it.

For the test I copy yesterday's data file and replace "Key12345" with the camera serial CAM, so the third video is keyed with the serial. To feed that file in, I split openYesterday into an overload that takes a data File; the old form delegates to it with dataOn(YESTERDAY). The test opens PlayCloudFragment, taps child 2 of the cloud list, waits for PlaybackInfo playback, and asserts with assertNull that no dialog was shown.